The deprecated `inflate` and `bind` overloads in `DialogChildLoginBinding` and the other generated binding classes call `ViewDataBinding` helpers with unclear one-letter names, `l` and `g`. These probably do not match the data binding library the app builds against. The overloads should use the library's own entry points so that the bindings compile and behave as the library intends.

Today the two deprecated `inflate` overloads pass the inflater, the `dialog_child_login` layout id, the root, the attach flag and the component to `ViewDataBinding.l`. The deprecated `bind(View, Object)` passes the component, the view and the same layout id to `ViewDataBinding.g`. These names are unclear. They probably do not exist on the `ViewDataBinding` the project links against, which has named methods taking the same arguments: `inflateInternal` for inflation and `bind` for binding.

I will keep each argument list and its order exactly as it is and change only the called method name. The null root with false attach, the layout id and the cast in `bind` all stay as they are. I leave the `inflate` results uncast here, as they are now. That probably works because `inflateInternal` is generic, but it still needs a look. The same rename has to go through every generated binding class, including `ListItemResultBinding`, `ActivityAgentBinding`, `FragmentQuizBinding` and the rest. A test should inflate and bind each layout through the deprecated overloads and check that a binding of the right class comes back.